On phones set to a language that uses a comma as the decimal separator, numbers the budget screens write out come out as "12,50" or "95,00". The app later reads those strings back as numbers, so prices from a preset and the area field's starting text stop being understood and the totals go wrong. Numbers the app writes should always use a dot, whatever the device locale. Separately, a text field whose single-line option is passed in explicitly should keep that value instead of always becoming single-line.

Today `formatNumber` prints whole values with "%.0f" and everything else with "%.2f", and the area field seeds its text from the saved area with "%.2f". All three calls use `String.format` without a locale, so the default locale picks the separator. Under something like Germany, 12.5 becomes "12,50". The effect that follows the area field parses that text back as a number, and prices produced through the preset path are probably read again by the totals code. A comma there breaks the round trip. The comments even state that the separator follows the device, which is exactly the behaviour I don't want.

The fix is to pass `Locale.ROOT` to each of these format calls and update the comments. I considered making the parsers accept commas instead. That spreads locale handling across every reader, and these strings are internal values, not display text, so a fixed dot at the point of writing is simpler and consistent. Whole numbers keep their current form ("180"), and negatives behave as before. I also need to check any other `String.format` in this class whose output is parsed again.

In the text-field builder, the defaults branch sets `singleLine = true` unconditionally. That discards a caller-supplied value even when only other parameters, such as keyboardOptions, were defaulted. It should become true only when the 0x40 defaults bit says singleLine itself was left to its default.

For the test, the preset test should set the default locale to `Locale.GERMANY`, run `applyPreset`, and restore the old locale in a finally block. It should assert that the values are still "85" and "12.50", with a dot.